SdkAwareFactory extends and overrides members with unclear names (Qe.a_2, b(), c_2, af.a_2) that do not match the Kotlin standard library it plugs into. It should refer to the real platform-implementation base, its random-source hook and its types, so readers and the compiler can resolve them.

Today SdkAwareFactory subclasses Qe.a_2 and overrides b() returning c_2. On Build.VERSION_CODES.UPSIDE_DOWN_CAKE or newer (and, per the comment, on an unknown SDK level) it returns af.a_2(); otherwise it defers to super.b(). None of these names says what they are, and they do not match the Kotlin stdlib. What this really is, is a JDK7PlatformImplementations subclass overriding defaultPlatformRandom(), which on new SDKs returns kotlin.random.jdk8.PlatformThreadLocalRandom and otherwise falls back to the parent's Random. I want to keep that exact branching and only name the real types.

Those classes are internal to the stdlib, so the file needs @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS; the public open class exposes an internal superclass. The sharedflow files that use kotlinx internals need the same kind of suppression. A test should pin down that on UPSIDE_DOWN_CAKE or newer the result is a PlatformThreadLocalRandom, and that on older levels it is whatever super.defaultPlatformRandom() gives.